The screen for changing the items inside an already-ordered package no longer builds. The shared pieces it relies on (the shopping-cart sheet, the goods spec dialog, the combination item model, the selection and total-price helpers, and the update-package request) now use different parameter names and call shapes, and the sibling package detail screen already follows them. This screen should compile against those shared pieces again and keep behaving exactly as it does now: same cart and spec dialogs, same price total, same update request. Otherwise changing a package can't be shipped at all.

Today ChangePackageDetailActivity still calls the shared components with their old vocabulary. It opens the shopping cart sheet with supportFragmentManager, selectGoodsList and enable. It opens PackageGoodsSpecDialog with supportFragmentManager and, for the update flow, from = "update". It builds CombinationGoodsBean items with skuType = 1. It calls showSelectDetailText as an extension on selectGoodsList, passes defaultPrice to totalAmount, and sends count = 1 in the update request. The sibling PackageDetailActivity is moving to the new names in the same pass. Its updates include goodsBean and type for the spec dialog, combinationType for the item model, and plain function calls in place of extensions. So this screen is the one left behind.

The cause is purely an API rename in the shared code, so my job here is to follow it, not to change behaviour. The cart sheet now takes fm, goodsList and addBtnEnable, and the spec dialog takes fm, goodsBean and type. The item constructor takes combinationType, and totalAmount takes goodsPrice. showSelectDetailText takes the list as an argument. The request's field is updateType. Every value I pass stays the same: the same fragment manager, the same selection list, the same "update" string, the same 1 for the item type and for the request, and goodsDetail.currentPrice() as the price.

I could instead add overloads or deprecated aliases with the old parameter names in the shared components, so this file would not need to change. I don't want that. PackageDetailActivity is already adopting the new names, and two parallel spellings of the same parameters would confuse whoever touches the cart or the dialog next. Named arguments make the one-for-one mapping easy to check at each call site, so aligning this screen is cheap.

The one spot that is more than a rename is the cart callback that returns the current goodsOrderDesc unchanged. The sibling screen now ends its callback with goodsOrderDesc!!, which suggests the callback must now return a non-null GoodsOrderDesc. I'll match that. But in this screen goodsOrderDesc can be null, since the comment on changeGoods says goodsList is null while goodsOrderDesc is null. So I still need to check that goodsOrderDesc is always set before the cart is opened from this path. If it isn't, the assertion will throw there. Unlike PackageDetailActivity, this callback doesn't rebuild the order first, so that check matters.

I'll also update the doc comment on changeGoods so it speaks of updateType 1 rather than count 1. The positional null argument in that request stays where it is. Whether that positional slot still means the same thing after the model's rename needs a look. The other files changing alongside probably include the cart fragment, the spec dialog and the helper functions, and those must land together with this screen.

A test should pin down behaviour that the rename must not alter. The cart opened from the hint passes the current enable state to its add button. The update-mode spec dialog still receives "update". Items are built with type 1. The selection hint shows or hides based on the helper's text. The total uses goodsDetail.currentPrice(). The update request carries updateType 1, with a null goodsList while goodsOrderDesc is null. A case for opening the cart while goodsOrderDesc is null would show whether the new non-null return is reachable with null.